Opening the account-type selection screen (and other screens that share the title bar or the picker dialogs) can crash with a ClassCastException once the back and cancel buttons in the layouts are no longer ImageButtons. These screens need to keep working whatever view type those buttons use.

Right now SelectProductSubTypeActivity casts the result of findViewById(R.id.activity_back_btn) to ImageButton just to attach a FinishClickListener. The cast adds nothing: setOnClickListener is defined on View. But it ties the code to the widget type in the layout. If the shared title bar declares that button as some other view, the cast fails at runtime as soon as onCreate runs. AccountPublishActivity has the same pattern for activity_back_btn and for cancel_button inside the picker dialogs.

I'll drop the casts and call setOnClickListener directly on the returned View. Then the ImageButton import in this file is no longer used and can go. I'm not introducing a different cast, because any new cast would just repeat the coupling. The other activities probably need the same check wherever they cast these ids. A test should open each affected screen and press back or cancel, and confirm the listener still finishes the activity or dismisses the dialog.